Sorting supply items by price in the seek-buy supply list gives an inconsistent order when two items share a price, or when several lack one, because the comparator never reports two items as equal. Items with equal prices should compare as equal in both ascending and descending order, so the sort is consistent.

The sort copies supplyItemList.value with slice(), sorts the copy, and assigns it back. Inside the comparator, ascending order (sortOrder equal to 1) returns 1 when priceA > priceB and -1 otherwise. Descending returns 1 when priceA < priceB and -1 otherwise. So for equal prices it returns -1 whichever way the pair is passed. That breaks the comparator contract, and the resulting order depends on how the engine walks the array. This matters because items without a price all count as 0 and will often tie.

The fix is to add a second comparison in each branch so that a tie returns 0. Both branches get the same three-way shape. The comment above the sort also needs rewording to say equal prices compare as 0. Items without a price still sort as 0, so they still come first in ascending order and last in descending order. A test should sort a list holding equal prices and missing prices in both directions. It should check that the order is correct, that swapping any tied pair makes the comparator return 0, and that re-sorting an already sorted list leaves it unchanged.